Across the provider edit screens, the per-field error and settings value taken from UI state is treated as an `ArtworkKey`. It is really an error report holding per-field messages, such as the "global" one. The share action item should take that value as the error-report type, consistent with the other screens, so field errors show up correctly.

In the case that builds the "share" action item, `uiState.tertiary` is cast to `ArtworkKey` before it goes to `AppHelpers3.actionItem`. Elsewhere the same slot is read for lookups like "global", which suggests it holds an error report rather than an artwork key. The helpers it feeds are being moved to accept `ErrorReport`, so an `ArtworkKey` cast here would no longer fit the call and could fail at runtime if the value is an error report. The fix is to cast to `ErrorReport`. I won't add a conversion, because the value already is one.

Nothing else in this call changes. The enabled flag stays `!uiState.flagTwo`, the `SettingsActionCallback` keeps selector 9, and the mask stays 904. Any other casts of this state slot, and the helper signatures, need to change to match. I should still look for remaining `ArtworkKey` uses of this slot. A test should build the share item with a non-null error report and also with a null one, and check that neither case throws.